Some constructor parameters used by the pinyin write-word practice strategy have unclear or inconsistent names. The foot answer display view holder takes parameters prefixed with "m", as if they were fields. The stem edit-text bean has a bare "index" that doesn't say what it indexes. Rename them so the call sites read clearly and match Kotlin conventions, with no change in behaviour.

Right now BasePinyinWriteWordPracticeStrategy builds PinyinWriteWordFootAnswerDisplayViewHolder with named arguments mYourAnswerInfo and mFeedbackInfo. The "m" prefix is a member-field convention, and it looks wrong on constructor parameters. In two places, the one that builds the option map from the user answer and the one inside the withIndex loop, the code builds a PinyinWriteWordStemEditTextBean with index = index. That index is the option's position in optionList, so naming it optionPosition says what it is. I'm keeping the value itself, which is the loop index. The LinkedHashMap keying by option id and the ordering comment stay as they are.

Because named arguments are used, the declarations in the view holder and the bean have to be renamed together with these call sites. That is probably why other files change too. I still need to check every reader of the bean's old index property and every other construction site, including any copy() calls, and update them too. Otherwise the build breaks. No logic moves, so a test only needs to confirm that the built beans carry the same position and the holder still gets the same answer and feedback info.